The signing test in SignTest draws only a single short zigzag stroke on the handwriting pad before pressing OK. That signature is small, so the resulting image probably fits easily within the 499 bytes that field 62 can carry as text. The test should draw a fuller, more realistic signature whose image is larger than that limit, so that the flow is exercised with signature data that does not fit in that field.

At present the test finds the handwriteview on the SignPanelActivity and sends it one stroke: an ACTION_DOWN at (20, 20), twenty ACTION_MOVE events stepping 15 pixels right while the y value bounces over four levels, and an ACTION_UP at (320, 60). Then it clicks tablet_ok. A single light stroke like this probably encodes to a very small image, so whatever handling the app has for a signature too big for the 499 bytes of its field 62 is never reached. I want the drawn image to be clearly larger than that.

I'll wrap the drawing in an outer loop of five strokes, each starting 40 pixels lower than the last. Every stroke gets its own ACTION_DOWN at x 10, forty moves of 9 pixels with a jitter of (i * 7 % 5) * 8, and its own ACTION_UP at x 370. The jitter gives each stroke a varied zigzag, and five separate down/up pairs cover much more of the pad than one longer stroke would. I'm not checking that the bounds fit the view's actual size, so that still needs a look. I'll add a short comment saying why the signature is this big. The test should still pass through the OK click and the confirm step as it does now, but with a signature image over the field limit.